The injected factory that builds intents for opening a product's detail screen is named ProductListIntentFactory2. The name points to a product list and carries a meaningless "2", so it misleads anyone reading the screens and deep-link policies that use it. It should be renamed to say that it creates the product detail activity intent.

In WishListActivity the field createProductDetailIntent is injected as ProductListIntentFactory2 from app.navigation. Its purpose is clearly to open a product's detail screen. The same mismatch shows up in many other injection sites. These include several fragments and activities, two deep-link policies (GoodsViewPolicy and ProductInformationDeepLinkPolicy), and the ValraZoWebView. The type name is the problem, not the behavior. I'm renaming the type to ProductDetailActivityIntentFactory rather than adding a typealias or keeping the old name alongside it, because two names for one binding would keep the confusion alive.

In this class only the import and the declared type of the lateinit field change. The field name and how it's invoked stay as they are, so call sites shouldn't need edits, assuming the renamed interface keeps the same invoke signature. That still needs a check. The interface declaration in app.navigation and its Hilt binding module have to be renamed too, and every remaining reference has to be updated or the project won't compile. A successful build with Hilt graph validation is the main check. An existing navigation test for the wish list could confirm it still launches the detail screen.